On the company information screen, when a user picks several office pictures at once and the upload fails, the progress dialog stays on screen forever and the screen looks stuck. The user only gets a brief error toast. The dialog should close on failure, the error message should still appear, and pictures already on the page should stay as they were.

Right now `error(String msg)` in CompanyInformationActivity only calls `ToastUtils.showShortToastSafe`. Its own comment says the upload chain stops there and the dialog shown for multiple pictures is not dismissed. So when several pictures are picked, `myProgressDialog` is shown and is never closed if an upload fails. The simplest fix is to call `myProgressDialog.dismiss()` in `error` before the toast. Dismissing a dialog that isn't showing should be harmless, so I don't need to track whether the multi-picture path was taken. While I'm in the upload callback, I'll have the logo branches call `uiHandler.sendEmptyMessage` for 0x0001/0x0003 rather than setting `what` on the existing `msg` and sending that.

The test needs to pick more than one picture, so the helper `pickPicture` in MineJobTest becomes varargs. It should build a result intent with ClipData holding every file's URI, the way the system picker hands over several files. For one file it still just sets the data URI. The new test logs in with one existing office picture and breaks the upload network. It then picks two cache files from list row 1 and checks that the dialog is showing. After that it waits for the "上传图片失败，请稍后重试！！！" toast, then waits for the dialog to close. Finally it checks that the recycler view still has 2 items, so a failed upload adds nothing.